The circle-with-a-cross connector shape, ConnectorShape2, is broken. It cannot be loaded from saved diagrams because it reads its position and stacking order from empty JSON keys. It reports an empty type, so nothing can tell it apart from other shapes. A copy of it gets the wrong fill style. It is also still written against older base types and path helpers that the other flowchart shapes are moving off, so it falls out of step with them. The shape needs to load, identify itself, copy and draw the same way its sibling shapes do.

ConnectorShape2 currently extends Element and takes a DiagramContext everywhere. In fromJson it calls json.getInt("") three times, once each for x, y and z. The "width", "height" and "alpha" reads use real names, and "roundr" is read with optInt. With an empty key, getInt either throws a JSONException or picks up whatever sits under an empty name. Either way a saved connector never comes back with its real position or z-order. Both constructors set this.type to "", so the shape has no identifier for serialization or for any code that dispatches on type.

The other flowchart shapes are being moved together. SubroutineShape, StoredDataShape and CollateShape are going from Element and DiagramContext to TextObject and DiagramSheet. Their copy() now returns Shape and their path code now uses PathBuilder. This class has to follow the same move, or it stops compiling against the new base. So the superclass becomes TextObject, every DiagramContext parameter becomes DiagramSheet, and copy() returns Shape and passes the inherited mapper field instead of context. I'm keeping the constructor shapes as they are so callers don't change, apart from the parameter type.

Some fixes inside the class are bugs in their own right. The JSON keys become "x", "y" and "z", the same names the sibling shapes read. The type becomes "flw-sum", which fits the "flw-" prefix the siblings use ("flw-subroutine", "flw-stored.data", "flw-collate"). In copy(), the line copy.setWidth(getAlignment()) makes no sense: it feeds an alignment into a width setter. What copy needs is the fill style, so it becomes setFillStyle(getFillStyle()). The text renderer created for a copy with non-empty text becomes a TextLabel. In initialize(), the filled body is registered with textPaint, which is the wrong paint for a fill. It should be fillPaint, followed by linePaint for the outline.

For the geometry I'm only swapping PathSegment for PathBuilder and moveTo for addMoveTo. All coordinates stay as they are. That covers the four Bezier arcs of the 60-unit circle, the cross from 8.78 to 51.21, the 12 to 48 text box, and the intersect calls for the connection points. I considered keeping a thin adapter so the old path type would still work. But the siblings are switching outright, and one class on a different path API would just be a trap for later.

Some things to watch. The serializer or factory that maps type strings to classes probably needs an entry for "flw-sum", and I still need to check how it is spelled there. Existing saved files written while the type was empty may not load under the new name. I should check whether that matters in practice. If "x", "y" or "z" is missing, getInt will now throw inside the try block. How fromJson handles that, presumably by returning null, needs a look in the rest of the method. The copy offset of posX - 30 and posY + 30 stays the same.

Tests should pin down the following. A JSON object with x, y, z, width, height and alpha round-trips into a ConnectorShape2 at the right place and z-order. The type is "flw-sum" for both constructors. copy() keeps the fill style, alpha and round radius, and a copy with text gets a text renderer. A sanity check after initialize() should confirm that the connection points fall on the circle outline.